The main process never hears the broadcasts the virtual speaker process sends about bind state, online state, key-function setting and stop-player. Separately, if the virtual speaker service is already running but this process holds no binder to it, nothing binds, so calls into it have no target. On Android 13 and later, receivers registered at runtime must declare whether they are exported. The main process should receive these virtual speaker broadcasts and always end up bound to the service. After a deliberate stop, the service should not be re-bound automatically.

Right now `bindVirSpeakerServeIfNeed` binds only when `isMyServiceRunning(VirSpeakerService.class)` is false. That check looks at whether the service runs anywhere, not at whether this process has a connection. If the service survives while our side has no `mVirSpeakerBinder` (after a process restart, for instance), we never bind again. I'm changing the condition to bind when the service is absent or when `mVirSpeakerBinder` is null. Dropping the running check altogether is another option, but keeping it and adding the binder check stays closest to the existing log and flow.

The main process also needs to receive "vir_spk_bind_stat", "vir_spk_online_stat", "action_def_msg_set_key_function" and "action_def_msg_stop_player" from the virtual speaker process. I'm registering a `VirSpkReceiver` inside `bindVirSpeakerServeIfNeed`, guarded by a boolean so repeated calls don't stack duplicate receivers. On SDK 33 and up I pass `Context.RECEIVER_NOT_EXPORTED` and fall back to the two-argument overload below that. Other receivers across the project get the same treatment. I still need to confirm that the sending side runs in our own app, since that is required for not-exported delivery to work. `VirSpkReceiver` needs to exist and handle these four actions. The flag is a plain field with no synchronization, which is fine as long as calls happen on the main thread; that still needs a look.

With bind-on-null-binder in place, the stop path has a hazard. `binderDied` probably rebinds, and a deliberately stopped service would then come straight back. So after `unBindVirSpeakerServe`, I unlink `mDeathRecipient` and null the binder.

Tests should cover:
- a second call registers no extra receiver;
- binding happens when the service runs but the binder is null;
- no rebind happens after an intentional stop.